The feed list's request setup is hard to read because every builder call goes through single-letter methods. It is impossible to tell at a glance which call sets the result type, the path, a query parameter, or finishes the build. The request builder and its params builder should expose descriptive method names. Callers should read plainly, and the requests they send must stay exactly the same.

Right now buildRequest chains RequestBuilder.Builder().a(TopicInfo.class), then b("/api/feed.basic.getList"), then a(). The same letter means "result type" in one place and "build" in another. buildQueryParams is worse: RequestBuilder.a() opens a ParamsBuilder, a(key, value) adds each entry, and a trailing a() returns the JSONObject. I'm renaming these on the builder classes to setResultType, setPath, build, params, put and build.

This is a pure rename, so behaviour must not shift. The params still carry type, isShowPinTopic=true and commentSize=2. commentOrderType is still added only when CommentOrderConfig.a() isn't -1. lat and lng are still added only when neither coordinate equals the 100000.0 marker. I'm leaving CommentOrderConfig.a() alone because it belongs to a different class. Renaming it would widen the change.

The overloads of put for int, boolean and double have to keep resolving the way a(...) did. I'll check that put keeps the same overload set. Every other caller of the old single-letter methods elsewhere in the project also needs updating, or it won't compile. A test on buildQueryParams should pin down that (30.2, 120.1, 3) yields lat and lng, that (30.2, 100000.0, 3) yields neither, and that the fixed keys are present.